Robolectric app tests leak state from one test to the next. The app's own database helper stays a process-wide singleton across tests, and work the screens posted to the main looper can run after teardown. Each test should get a fresh database helper, with pending main-thread work finished before cleanup.

Right now the @After method in AppTest, closeUploads, clears ORMLite's shared helper with OpenHelperManager.setHelper(null) and then resets UploadManager's static INSTANCE field by reflection. Nothing clears ORMDBOpenHelper's static singleton. The next test's application probably gets the helper bound to the previous app and its database. Also, anything the screens posted to the main looper is still queued at teardown. That includes ButterKnife's deferred re-enabling of clicks. That work could run later against reset singletons, or never run at all.

So I first drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted work runs while the helpers still exist. Then I null ORMDBOpenHelper's private static "instance" field by reflection, the same way UploadManager is reset. I'm choosing reflection over a new reset method so production code stays untouched. Field and shadowOf are probably already imported, given their use elsewhere. The field name must match exactly, or getDeclaredField throws. A test should check that two consecutive tests each see their own helper.